The screensaver service compares the stored last-version folder name to the default with reference equality, so the check can misfire. Its download routine also leaves streams open or opens an output file before confirming the SD card is present. Fix both.

When the service looks up LAST_VERSION, it checks `folder != DEFAULT_FOLDER`. That compares references, not contents. A string read back from preferences is probably a different instance from the constant, so the default value can still look like a real folder name. I'll use `DEFAULT_FOLDER.equals(folder)`, with the constant as the receiver so a null folder can't throw.

In the download method, the FileOutputStream on `savingFile` is created before the `SDPATH.isSdcardExit()` check. So we create or truncate the file, then return false without closing it. The input stream `is` is never closed either. I'll open the output stream only after the card check and the optional chmod, and close `is` both on the no-card return and when the copy finishes. Moving the open later is a better fix than adding a close on the early return, because nothing touches the file when we bail. A test should cover the no-card path: false comes back and no file is created.

Two things still need a look. First, whether `is` stays open when an early `return false` inside the try is taken or an IOException is thrown. Second, how `outStream` is closed.